The DAE compatibility checks in DAEInstArrayHelper mix named speed constants with bare literals. Some branches compare against SPEED_4G and SPEED_2G, while others compare a bus or DAE speed against a literal 2. The fallback for enclosures without location data also seeds the current location with -1, but seeds the enclosure with UNINITIALIZED_VALUE. These inconsistencies make the logic hard to audit. They can also quietly break if the sentinel or constant values ever differ from the literals. Behavior should stay the same while the code becomes consistent and readable.

The speed-matching logic decides whether a DAE can join a bus by its type and current speed. Types 908, 907 and 905 accept a 908 running at 2G. In those checks the speed is written as the literal 2, in both the daeSpeed and busDAESpeed comparisons. Nearby branches, in the same methods, already use SPEED_4G and SPEED_2G. So a reader has to assume that 2 means SPEED_2G. If the encoding of that constant ever changed, these branches would silently disagree with their neighbours. I will use SPEED_2G everywhere a 2G comparison is meant, so the conditions read the same way throughout.

In the fallback block that runs when _bUseLocation is set and loc_all_zero is true, iCurrentEnc is reset to UNINITIALIZED_VALUE but iCurrentLoc is reset to -1. Both should use the same sentinel. I want to confirm that UNINITIALIZED_VALUE is -1, or at least that the loop over _arrDAEs only compares iCurrentLoc against real locations and sentinel checks. Otherwise, changing the seed would alter which enclosure wins. If UNINITIALIZED_VALUE is not -1, I must check any later test like iCurrentLoc == -1 and update it to match. I am using the existing constants instead of adding new ones because they already express exactly these meanings.

Tests should pin down the compatibility answers. A 908 at 2G must still match 907 and 905 buses. 907 and 905 DAEs must still match a 908 bus at 2G and not one at 4G. A 908 at 4G must still accept a 907 bus or a 908 bus at 2G. Another test should check that the no-location fallback still picks the highest enclosure number.